The countries screen does not build: it imports its view binding from the wrong package, and its country-selection callback does not match what the adapter expects. It also never picks up the previously selected country, so it cannot mark the user's current choice.

CountriesList imports ActivityCountriesBinding from a bare databinding package, but the binding class lives in app.databinding. onCountrySelected takes a non-null String, while the CountriesAdapter callback probably declares a nullable parameter, so the override does not match. The observer that should set selectedCountryCode is attached to viewModel.productsLive. That LiveData carries products, not the saved country code, so the preselection never comes from the stored choice. I fix the import, widen the parameter to String?, and observe viewModel.selectedCountryCode instead.

Inside the callback I pass countryCode!! to saveCode. I still need to confirm the adapter never hands over null, because a null would throw before finish(). The observer ignores null codes. updateUi reads selectedCountryCode only when the country list arrives, so a code that comes later affects only the next list update. A test should check that selecting a country saves its code before the screen finishes, and that a stored code is picked up as selectedCountryCode.